The online station map screen, along with the other map screens, talks to the AMap 2D SDK through single-letter methods like `a()`, `b()`, `j()`, `l()` and `o()`, and reads camera zoom through a bare field `b`. Nobody can tell from the code what a call does, such as clearing the map, moving the camera or showing an info window. The calls probably also fail against the SDK's documented API. Every map interaction should use the SDK's named methods instead. Behaviour must stay exactly the same: markers, info windows, camera moves, refresh and lifecycle forwarding.

Right now this fragment drives the map almost entirely through opaque names. Each marker gets the station id via `b(...)` and a "内容" label via `a(...)`. A map click checks `selectedMarker.l()` and calls `j()`. Refresh calls `aMap.a()`. Setup calls `aMap.b(CameraUpdateFactory.b(14))` and `uiSettings.f(false)`. The station search and `showMapPosition` read `getCameraPosition().b` before moving the camera. The lifecycle hooks call `a`, `b`, `c` and `d` on the `MapView`. The info-window adapter overrides are also named `a(Marker)` and `b(Marker)`. It is unclear what any of these do without cross-referencing the SDK. The `@Override` annotations on `a`/`b` will probably not line up with the adapter interface that the published SDK declares.

The fix is to call the named SDK methods with the same arguments and the same order of calls. Markers use `title`, `snippet` and `position`. The info window uses `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. The map itself uses `clear`, `moveCamera`, `CameraUpdateFactory.zoomTo`, `changeLatLng` and `setZoomControlsEnabled`. The camera zoom is read from the `zoom` field. The adapter overrides become `getInfoWindow`/`getInfoContents`, and `MapView` gets `onCreate`, `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy`. I could keep the short names and wrap them in helper methods, but that only hides the problem. Overriding the real interface methods is the only way the compiler checks that this class actually implements the adapter. I also want no behavioural change mixed in, so I keep the guards as they are. That includes the null check on `selectedMarker`, the latitude/longitude non-empty checks, and the `latitude != 0 && longitude != 0` guard in `showMapPosition`.

One coupling matters a lot. The station id is stored as the marker title, and both the search loop and the info-window binder read it back with `getTitle()`. The binder uses it as the key into `psById`. The setter and getter must be the same pair: `title` when the marker is created, `getTitle` when it is read. If I swapped them, the lookup would return null and `psBean.getPsName()` would throw when the window renders. The same care applies to the "内容" string, which goes into `snippet`.

The location client needs a closer look. The reverse-geocode callback is registered with an `IReGeoLocationCallback` instance. Whatever setter I use on `locationClient` has to accept that type, or the `onReGeoLocation` override will never run. I need to check the signature of `setLocationListener` against the SDK before I settle on it.

Other screens use the same opaque style and need the same translation. `MapFragment` sets up listeners, adds polylines and moves the camera on the first location fix. `AlarmTaskDetailPowerActivity` and `FixTaskPowerDetailActivity` build a location dialog with a marker and UI settings. Across these screens, the `j()` calls map to `getUiSettings()`, and the `a(...)` listener setters map to `setOnMapClickListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter`, `setOnMyLocationChangeListener` and `setOnMapLoadedListener`. Any remaining file that touches `AMap`, `Marker`, `MarkerOptions`, `UiSettings` or `MapView` probably needs the same sweep, and I should search the whole project for leftovers.

A test should confirm that behaviour is unchanged. Tapping a marker and then the map hides its info window. Searching a station name centres on it at the current zoom and opens that marker's window. Searching a station without coordinates shows the "暂无经纬度信息" toast. Refresh empties the map and reloads the markers. The info window shows the right station name. The `MapView` lifecycle still runs through create, pause, resume, save and destroy without crashing, including after the view is destroyed.